In the 2x2 month calendar widget, themes 2 and 3 draw the four year digits misaligned. The third digit is pushed 7px in, but the fourth stays at 3px and overlaps or crowds it. The fourth digit should keep the same spacing as the third so the year reads cleanly.

In this themed branch, the year is built from four digit bitmaps, tY1 to tY4, each placed at initPosX plus an offset plus a multiple of tY1.getWidth(). tY2 uses +3, tY3 uses +7, and tY4 falls back to +3. That pulls the last digit 4px left relative to the third, so they crowd or overlap. The comment over tY3 says only the third digit gets the wider gap, which matches the code but not the look we want.

The fix is to give tY4 the same +7 as tY3, so the last two digits share the shifted baseline, and to reword the comment to say that. I considered shifting all digits from tY3 on by changing initPosX. That would also move tY1 and tY2, and the else branch for other themes must stay as it is. A check should render a year in themes 2 and 3 and confirm that tY3 and tY4 sit exactly one digit width apart.